The generated JSON mappers for our models, such as ProfileGeo, SocialResponse, ProfileGallery and ProfileTimeLimit, are written against parser, generator and token types with unclear names: g1.e_2, g1.c_2 and g1.g_2. Their methods have one- or two-letter names like j(), Y(), Z(), W(null) and R(...). That makes the mappers hard to read and review. It also keeps them out of line with the standard Jackson streaming types that LoganSquare mappers normally use. The mappers should work with Jackson's JsonParser, JsonGenerator and JsonToken under their real method names. Parsing and serialization behavior must stay exactly as it is now.

Right now ProfileGeo$$JsonObjectMapper takes an e_2 in parse and parseField and a c_2 in serialize, and it compares tokens against g_2 constants. The parse loop follows the usual LoganSquare shape. If j() is null it calls Y() once. If the token is not START_OBJECT it calls Z() and returns null. Otherwise it loops on Y() until END_OBJECT, reads the field name with f(), advances with Y(), dispatches to parseField, and calls Z() after each field. In parseField, strings come from W(null). The nullable Long fields geo, id and profile are read with U() unless the token is VALUE_NULL. geoAccuracy comes from S(). Serialization opens with T(), writes fields with V, R, Q and n, and closes with j().

The trouble is that these names carry no meaning, and some of them collide. j() on the parser reads the current token, while j() on the generator ends an object. A reader has to hold the whole mapping in their head. LoganSquare's JsonMapper probably declares its abstract methods in terms of Jackson's JsonParser and JsonGenerator, so these overrides also need checking against that contract. The fix is to write the mappers against com.fasterxml.jackson.core directly.

From the call patterns, the mapping reads as follows. On the parser, j() becomes currentToken(), Y() becomes nextToken(), Z() becomes skipChildren() and f() becomes getCurrentName(). W(null) becomes getValueAsString(null), U() becomes getValueAsLong() and S() becomes getValueAsInt(). On the generator, T() becomes writeStartObject(), j() becomes writeEndObject(), V becomes writeStringField, and both R and Q become writeNumberField. n becomes writeFieldName. I am translating one-for-one rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive and add a layer for no benefit. I also leave the control flow, field order, null checks and comments untouched. That way the only difference is the types and method names.

A few spots need care. In the Long fields I keep the ternary with the VALUE_NULL check, so a JSON null still leaves geo, id or profile null rather than 0. For geo, id and profile, the (Long) cast before writeNumberField stays, so overload resolution should pick the long variant after unboxing. geoAccuracy is an int, so it goes to the int overload and is still always written. The nested geoPosition and position objects and the date converters still pass the same parser and generator through. The member converters and GEO_POSITION__JSONOBJECTMAPPER must accept Jackson types too, and the TypeConverter used by getMember_converters() still needs a look to confirm its parse and serialize signatures match.

The same rewrite applies to the sibling mappers: SocialResponse, ProfileGallery with its meta array loop on nextToken() until END_ARRAY, and ProfileTimeLimit. Probably others follow too, and all must move together or the shared JsonMapper base will not line up. I should also check whether anything still imports the g1 classes once the mappers are done, and make sure the Jackson core dependency is on the classpath.

Tests should pin several behaviors. A full ProfileGeo object with strings, longs, geoAccuracy and a nested position should parse into the expected fields. JSON null for geo, id and profile should give null. A missing geoAccuracy should give 0. A non-object top-level value should make parse return null, and unknown keys with nested values should be skipped. On output, serialization should still emit the same keys and values as before, for example writing geoAccuracy even when it is 0 and omitting null strings and Longs. Similar tests on SocialResponse's state defaulting and ProfileGallery's meta list would cover the siblings.